The service-lifecycle path in NotificationBuilder is hard to read. It refers to lifecycle types through short names that say nothing about what they are. The kind-5 constructor takes an owner and wraps it in a registry, and postDispatchRunnable queues an event runnable. Neither shows which lifecycle types it uses. These spots should use the real AndroidX lifecycle names for owner, registry, event and dispatch runnable, with the same behaviour as today, so maintainers can follow the dispatch logic.

Right now the kind-5 constructor takes an androidx.lifecycle.u_2. It stores androidx.lifecycle.w_2(provider) in first and a fresh Handler in second. postDispatchRunnable takes an androidx.lifecycle.m_2. It casts third to w0_2, runs that earlier runnable if one exists, builds a new w0_2 from the registry in first and the event, stores it in third, and posts it with postAtFrontOfQueue. The comment above says this lets a pending event finish before a later one. What these opaque names do matches the service lifecycle dispatcher pattern: an owner, a registry, an event and a dispatch runnable. So I map them to LifecycleOwner, LifecycleRegistry, Lifecycle.Event and ServiceLifecycleDispatcher.DispatchRunnable. I also swap the w0_2 import for ServiceLifecycleDispatcher.

I'm renaming only and not restructuring. The ordering logic stays as it is: first run the previous runnable by hand, then post the new one at the front of the queue. The first/second/third Any-style fields and the casts also stay, because other constructor kinds share those fields. Callers elsewhere that pass the old types, or call postDispatchRunnable with m_2 values, probably need the same update, and I still need to check them. A test should build the kind-5 instance from a LifecycleOwner and post two events back to back. It should assert that the registry sees them in order, and that the first runnable runs once even when the second is posted before the handler drains.